When the swipe content holds a scrolling child, the swipe-down gesture misbehaves. If a touch starts while the child is still scrolling and the child then reaches its top, the drag is measured from a stale or missing start point. The card can jump, or the release can fail. The drag should begin exactly where the child stops scrolling. Listeners should also learn when the enter animation finishes.

Right now onInterceptTouchEvent returns false straight away whenever the layout is disabled or canChildScroll() is true. It only copies downEvent on an intercepted ACTION_DOWN. Suppose the child is scrollable when the finger lands and the gesture carries on until the child hits its top. ACTION_DOWN was never recorded. Later moves and the ACTION_UP/ACTION_CANCEL handling in onTouchEvent then compare event.getRawY() against a downEvent left over from an earlier gesture, or against null.

My fix is to keep a copy of every touch that passes through while the child can still scroll. The drag origin then becomes the last touch the child consumed. I prefer this to tracking the original down position, because the child has already used up the distance it scrolled. Measuring from the first down would make the card leap by that amount. I'll update the comments so they say downEvent comes from onInterceptTouchEvent, either the raw down or the child's last scrolling touch.

A test should press at 360 and move to 380 while the child scrolls. It should then stop the child scrolling and move to 440. The card should sit at about 60 px and spring back after release without finishing the activity. Separately, the in-animation's ValueAnimator gets an end listener that calls onAnimListener.onInAnimFinish() when a listener is set. Its callers still need a look.